The search presenter's three search methods and the view callback they share describe the wrong thing. The first argument is named and commented as a start date, but it is actually the auth token, which is parsed as a JWT and checked for expiry. The expiry failure reaches the view as an "invalid date" message. The interface's parameter names also disagree with the implementation's, and one interface doc comment exists only to warn about this mismatch. The names, comments and view callback should say "token" and "expired" so callers pass the right values, with search behaviour left exactly as it is.

Today `searchLocations`, `searchHotels` and `search` each take a first argument called `inFrom`. Each builds `new JWT(inFrom)`, reads `getExpiresAt()`, and calls the API only when that date is non-null and not earlier than `System.currentTimeMillis()`. Otherwise it calls `view.showInvalidDateMessage()` if the view is set. The comments talk about "the start date is not in the past" and "a date that cannot be parsed". In fact the value is a token and the check is its expiry. The same `inFrom` is then passed to `apiService` as the first argument, which is where the token goes. The remaining parameters, `inTo` and `keyword`, don't match what the endpoints take either, and the interface uses yet another set of names (`type, keyword, lang`, `type, keyword`). The result is that anyone reading the interface could reasonably pass a date string, and nothing in the names would warn them.

The fix I want is purely a rename plus comment corrections. The parameters become `token, name` for locations, `token, search, locale` for hotels, and `token, type, query` for airports, the same on both the interface and the implementation. The local becomes `expiresAt`, and the lambda parameters `goodsamples` and `goodSamples` become `locations` and `airports`. I also rename the view callback from `showInvalidDateMessage` to `onTokenExpired`, because the view's job in that branch is to react to an expired token, not to a bad date. Once the interface names are honest, the javadoc warning that the first argument is "parsed as the start date" is no longer needed and goes away.

The three methods repeat the same expiry check, and that invites pulling it into a helper. I'm deliberately not doing that here. Keeping this a rename keeps it trivially reviewable and guarantees no behaviour shift. The conditions stay the same: a null expiry goes down the expired path, and an expiry exactly equal to the current time still passes because of the `>=`. I also keep the argument order into `apiService` unchanged; only the names change.

Because the view method is renamed on `SearchView`, every implementer has to follow. `SearchActivity` needs its override renamed to `onTokenExpired`, and it keeps calling `presenter.showMessage(viewModel.getAuth())`. Any other `SearchView` implementations or test doubles probably need the same update, and I still need to check callers of the three search methods to confirm they already pass the token first. In `TrackActivity`, the local `trackingUrl` holds `viewModel6.getToken()` and is passed to `trackOrder`, so I rename it to `token` for the same reason.

A test should pin down the behaviour through the rename. With a token whose expiry is in the past, or a token with no expiry, each search method should call `onTokenExpired` and make no API call. With a token expiring in the future, it should call the matching `apiService` method with the token and the other two arguments in their original order, and deliver the mapped result to `showSearchLocations` or `showAirports`.